The battery indicator relies on replace-style clipping, which newer Android versions reject or ignore, so drawing can fail or come out wrong. The fill should still cover only the lower part of the battery for the current percentage, and the full outline should always be drawn on top.

Right now drawLevel clips with Region.Op.REPLACE to a rectangle that starts at getHeight() * (1 - displayPercentage / 100) and runs to the bottom, then fills batteryPath. The outline step then uses another REPLACE clip over the whole view to get rid of the level clip before it strokes the path. Replace-style ops are deprecated, and apps targeting recent API levels probably get an exception from them, so both calls have to go. I will not rebuild the full-view clip with an intersect, because an intersect can only shrink the existing clip. Instead, drawLevel calls save() before its plain clipRect, and the outline step calls restore(), which brings back the unclipped state.

That only works if every save has a matching restore. I still need to check onDraw to confirm that drawLevel always runs before the outline and that neither step is skipped. Otherwise the restore is unbalanced. A negative percentage still places the clip below the view, so nothing is filled. A test should render several percentages, including a negative one and 100, on a recent API level. It should confirm there is no exception, that the fill stops at the expected height, and that the outline is complete.